The stock selection list adapter inflates its section header and SKU rows by hardcoded numeric layout IDs. These break silently whenever resources are regenerated or renumbered. The rows should be referenced by their named layouts so they stay correct across builds.

StockItemAdapter keeps a flat list of header rows (type 0) and SKU rows (type 1). In onCreateViewHolder it builds a GroupViewHolder or an ItemViewHolder by calling DataBindingUtil.inflate with raw integers, 2131558590 and 2131558589. Those values are only valid for one particular generation of the R class. Adding or removing any layout can shift them, and then the adapter inflates the wrong layout or fails when the binding cast doesn't match. Nothing at compile time catches this. The fix is to use R.layout.list_item_select_stock_section and R.layout.list_item_select_stock_item, which means importing jp.co.ixralia.fril.R.

The same pattern exists elsewhere, for example in PostInquiryActivity and SelectCarriageAdapter, so I'm converting those in the same sweep. Other literal IDs in the codebase still need a look. I'm keeping the rest of each inflate call as it is: parent, attachToParent false, and the null binding component. A test should inflate both view types and check that each gets the expected binding class, CardItemBaseBinding or RadioItemBaseBinding, as appropriate.